BLEService misbehaves in three ways. First, when more than one device times out in the same sweep, the disconnect messages appear to share one data bundle, so they may end up with the wrong device address. Second, the service stops itself once its last device goes away, even while a continuous scan is still running. Third, asking for a scan of a different targeted service keeps the old filter. All three should behave correctly.

In the timeout runnable, one Bundle is created before the loop over arrayBTDevice. Each timed-out device then writes its address into that same object and attaches it to its MSG_DISCONNECT_DEVICE message. The messages are handled later, so they probably all see the last address written. The fix is to create the Bundle inside the loop for each message. The same runnable calls stopSelf() whenever arrayBTDevice is null or empty, and this ignores mScanContinuously. A service that is scanning continuously would stop mid-scan. I'll add !mScanContinuously to that condition.

For scanning, the code only builds a BLEScanner when mBLEScanner is null, so it keeps whatever filter the first scan used. Before that null check, if a scanner exists and targetedService differs from mUUIDString, I'll stop it with stopScanningBLEDevice(true) and clear it. The existing code then builds a new scanner with the right filter. TextUtils.equals handles a null target meaning no filter. Reusing the scanner and swapping its filter would need new BLEScanner API, while a rebuild uses paths that already exist. I still need to check that mUUIDString is updated to the new target before the scanner is built. Otherwise every later call would restart the scan. A test should scan with a null target, then with a specific service. It should expect exactly one active scan, filtered on that service UUID.